The enemy information panel updates its energy and checkpoint labels directly inside property change listeners. Those listeners can fire from threads other than the JavaFX Application Thread, and visible labels must only be changed on that thread. The panel should update reliably without threading errors.

In RobotImage, IntegerListener calls UpdateEnergyCube and checkPointListener calls UpdateCheckPointer straight from their changed methods. Both methods rewrite labels that are on screen. The energy and checkpoint properties are probably set by code handling server messages, so the listeners run on whatever thread makes the change. Touching shown nodes off the FX thread can throw or quietly corrupt the scene. The other controllers already take the same approach: PlayerMatController and PlayerInformationController wrap their UI work in Platform.runLater.

The fix is to queue each update with Platform.runLater and leave the update methods as they are. Every energy label is still rewritten on any change, which is wasteful but harmless. Deferring the update means UpdateEnergyCube reads the current values when it runs rather than the value at the moment of the event, and for a full redraw that is what I want. The third listener in the method still needs a look to see whether it also touches the UI. A test should change a player's energy or checkpoint from a background thread and check that the label updates with no exception.